When a sync response marks a category or a news-style item as deleted, the parser drops it silently instead of reporting it. The local database therefore never learns of the deletion, and stale categories and items stay visible after an update. Deleted entries of every kind should reach the sync callback with their deleted flag set, as deleted jobs already do, so updates can remove them.

Right now JacksonResponseParser sets the deleted flag on a category but only calls callback.onCategory for categories that are not deleted. In the item-parsing branch outside parseJobs, items are likewise checked with isDeleted() and skipped. Those two drops are why deletions never reach storage. The fix I want is to always call the callback and let the flag carry the meaning, since parseJobs already works that way. I could have added a separate deletion callback, but the consumer already handles flagged jobs, so reusing that path keeps the contract uniform. The comments should state the new behaviour. Whatever handles onCategory probably needs a look to confirm it removes flagged categories rather than inserting them.

In ParsingRulesTest the parse result now includes the deleted category 11 and the deleted item 1000008. That item's link to category 20 also shows up in catLinks. Item indexes shift, so the call-me contact moves to index 4 and index 3 is the deleted item. In SyncRulesTest, removing category 12 and a story from category 21 should leave neither category 12 nor item 1000008 in the database.